Activity request codes are bare integer literals spread across the user and service modules, for example 1003 when WarningActivity is launched. Launchers and their onActivityResult handlers have to agree on these numbers by hand, so a typo or a clash goes unnoticed. We want each code defined once, under a meaningful name, in one shared place.

Today WarningActivity.startActivity puts the RegisterParamsBean extra into the intent and calls startActivityForResult with the literal 1003. Whichever activity handles that result has to compare against the same literal. Other screens work the same way: 1004 for register, 1006 and 1007 for signature and nickname edits, 1008 for currency, 1001 for region, 1005 for the group avatar picker. Nothing ties a launcher to its handler except the shared magic number, and 1005 and 1007 already show up in more than one place.

I want the codes collected as named constants in the common module's ActivityRequestCode holder, which both modules can import. I would rather not keep a private static final in each activity, because the caller, not the launched activity, reads the code back. Here that means importing it and using WARNING_CODE in startActivityForResult. The constant must keep the value 1003 so existing handlers still match. Any handler that compares against 1003 should switch to the constant too, and I still need to find it. A test should pin the numeric values so that no two codes collide.